The logged-in scope builds its reactive permission helper by casting the Application to a permission-provider interface and asking it for the app-wide requester. FreightApplication implements no such interface, so that cast fails with ClassCastException. The application should own one app-wide permission requester and hand it out so screens can ask for permissions.

Right now FreightApplication implements DelegateComponentProvider and ComponentHolder only. LoggedInScope's provideRxPermission casts the Application to PermissionManagerProvider, and its own comment warns that this throws ClassCastException when the Application does not implement it. I mean to make FreightApplication implement that provider interface, with getPermissionRequester as its single method, and to point the call in LoggedInScope at that method. The application then owns one AppPermissionRequester.

I create the requester as a final field at construction instead of having it come from appDelegate. The class comment says the delegate exists only once onCreate has run, and getFreightComponent dereferences appDelegate directly. A requester stored in a field works at any point and stays the same instance for the app's whole life. That matters because AppPermissionRequester keeps pending callbacks until onRequestPermissionsResult delivers the answer, so every caller has to reach the same instance. A test should check that getPermissionRequester returns one non-null instance each time, including before onCreate, and that provideRxPermission no longer throws. Other implementers or callers of the provider interface, and anything that uses the old permissionManager name, still need a look.